The word-book subcategory screen's binding still exposes its loading view under the screen-specific name mlvWordBookSubCategory. Its callers expect the shared name loadingLayout, consistent with the other binding renames happening across the app (book detail, collocation list). Until this binding agrees with its layout id and callers, the screen's code will not compile.

WordBookSubCategoryBinding declares a MyLoadingView field, mlvWordBookSubCategory, and assigns it through the protected constructor alongside slTab, tbTabWordBookSubCategory and vpTabWordBookSubCategory. The loading view is being renamed to loadingLayout, probably in the layout XML as well, so this class has to match. Other bindings are getting similar renames, such as collocationRecycler becoming collocationList and rvUnit becoming rvUnits. I rename the field, the constructor parameter and the assignment together. The type and the other three fields stay as they are. Keeping a deprecated alias field is not an option, because a binding maps one-to-one onto the view ids.

The generated Impl subclass also needs a look, because it passes the view positionally into this constructor. Its bind/inflate code must resolve the view by the new id. Every Kotlin or Java caller that reads mlvWordBookSubCategory, probably the subcategory fragment or activity that toggles loading state, has to switch to loadingLayout. A clean build is the real test: nothing should reference the old name. The screen should also still show and hide its loading state when data arrives.